When an image upload fails, the "图片上传失败" failure toast is supposed to appear. But the failure callback can run on the upload's background thread, so showing the toast there can crash or silently fail. Users should reliably see the toast whenever an upload fails.

Right now ImageHost.onUploadFailed calls Toast.makeText(page.getContext(), ...).show() directly. The override is invoked by UploadTask, and UploadTask can call it from its background worker as well as from the main thread. Toasts need a thread with a Looper, which normally means the UI thread. So a failure reported from the worker probably throws or never shows anything. The user loses the only signal that the upload failed.

The narrowest fix is to post the toast to a Handler built on Looper.getMainLooper(). Then it runs on the main thread whichever thread reported the failure. I could change UploadTask so it always dispatches callbacks on the main thread instead, but that would also affect its other subclasses, and that needs a separate look. Posting works even when the caller is already on the main thread; the toast is only deferred a little. page.getContext() is now read when the Runnable runs rather than immediately, so it is worth checking that page still holds a valid context then. A test should trigger onUploadFailed from a non-main thread and check that the toast is shown without an exception.